Stored in-app campaigns are never removed once their deletion time has passed. They also survive a user logout, so the next user can still see the previous user's campaigns. Expired campaigns should be purged. On logout, the stored campaigns and the sync state should be wiped, so the next app open syncs fresh for the new user.

CampaignSyncer currently syncs campaigns and refreshes its cache, but it offers no way to drop stored ones. The repository probably already has operations to delete expired rows, clear campaigns and set the last sync time. What is missing is a syncer-level entry point that also keeps the in-memory cache consistent. I am adding two methods. deleteExpiredCampaigns passes StringUtils.currentMillis() to repository.deleteExpiredCampaigns and calls updateCache only when the returned count is above zero, which avoids a needless rebuild. clearData clears the campaigns, resets the last sync time to 0 and always calls updateCache. With a sync time of 0, the next app open treats the data as never synced.

I am putting this on the syncer, not having callers reach into the repository, because the cache refresh has to happen alongside the deletion. The new InAppCleaner calls these methods, InAppHandlerImpl.onAppClose calls deleteExpiredCampaigns through it, and the logout path probably needs to call clearData. Tests should check three things: updateCache is skipped when nothing expires, runs when rows are deleted, and clearData leaves the last sync time at 0 with an empty cache.